The styled-text formatter does not build against the current style-guide and font setup. It refers to a line-spacing span and icon span that are not imported from the StyleGuide package. It configures the heading spacing by assigning a field on a no-argument span. It loads the app's regular, bold and semibold fonts through a custom font loader. The formatter should compile cleanly again and keep producing the same formatting: the spacing after an h3 heading and the three app typefaces used for styled labels. The surrounding UI depends on it.

Right now the formatter turns a closing h3 tag into a newline-padded gap. It creates a LineSpacingSpan with the default constructor, sets its textSize field to 8, and applies that span over the five replaced characters. The span's class is not imported from com.dordanor.Views.StyleGuide, and neither is IconSpan, so both names probably don't resolve in this file. The StyleGuide span probably takes its sizing through its constructor, not through a public field. The initialisation routine also fills AppFonts.regular, bold and semibold through FontLoader.load, and I don't want this file depending on that helper anymore.

My plan is to import both span classes from StyleGuide and build the spacing span as LineSpacingSpan(8f, 0f). I still need to check which value each constructor parameter controls. The 8 is the old textSize, and the second argument, 0, needs confirming as the neutral value. For the fonts I'll call androidx ResourcesCompat.getFont against the same R.font resources. That is the standard way to load font resources, so I don't have to keep a custom loader. ResourcesCompat.getFont can throw when a font resource can't be retrieved, so the three dordanor font resources need to exist as valid font resources. The rest of the init sequence stays as it is: resolving baseApplication, calling getAssets(), and setting initialized.

Other files are being moved to the nested StyleGuide.Style and StyleGuide.COLOR references at the same time. I'll check the remaining callers of FontLoader and of the old span. A test should confirm that an h3-terminated string still gets a single spacing span over the replacement, and that all three AppFonts come back non-null after initialisation.